Choosing a new avatar on the particulars screen breaks in two everyday cases. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo that comes back never reaches the crop step. If the user picks a gallery file that cannot be decoded as an image, the crop step does not start either. In both cases the user should still land in the cropper with the right picture. Without that, the choice is lost, or the screen fails outright.

The avatar on the particulars screen opens the picture sheet, `BaseGetImageFragment`, which offers a photograph option and a gallery option. For the camera, the fragment keeps the output file in the `cameraImg` field and passes it as `MediaStore.EXTRA_OUTPUT`. When the result comes back, it builds a `com.android.camera.action.CROP` intent for that Uri. Before setting the size caps, it decodes the whole image with `BitmapFactory.decodeStream` and reads `getWidth`/`getHeight`, so that only sources larger than 200, or a stream that cannot be opened, get `outputX`/`outputY` set to 200.

The first failure comes from `cameraImg` being a plain field. When the activity is recreated while the camera is in front, the fragment is rebuilt and the field is null. The returned result then has nothing to crop. The fix is to write `cameraImg` and `cropImg` to the instance state and read them back in `onCreateView` when `savedInstanceState` is present. I considered putting the path in the camera intent and reading it from the result instead. I rejected that because cameras often return no data intent when `EXTRA_OUTPUT` is set. The fragment's own state is the dependable place for it.

The second failure is in the size check. For a file that is not an image, `decodeStream` returns null, and `bitmap.getWidth()` then probably throws a NullPointerException that the surrounding catch does not handle. I will switch to `inJustDecodeBounds`, which reads only the dimensions, allocates no pixels and gives -1 for something undecodable. With -1 the comparison against 200 is false, so no cap is set and the cropper still opens on the original Uri. I will also open the stream in try-with-resources so it gets closed. Decoding the full bitmap just to read its size was wasteful anyway.

Nearby, the save path returns the output file even when opening or writing it failed. I will make those failures return null. In `onPostExecute` I will show the option container again when the result is null, so the user is not left with a dead sheet.

The tests should pin down both flows through the real screen. A helper clicks `R.id.avatar`, waits until the fragment is attached at `decor_view`, taps an option and returns the intent that was started for a result. The first test picks the photograph option, calls `controller.recreate()` and delivers RESULT_OK with a null data intent. It then asserts that a CROP intent follows and that its data equals the camera intent's `EXTRA_OUTPUT`. The second test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding fails as it would on a device. It writes "not a picture" into a temp .jpg and returns that file's Uri from the gallery. It asserts a CROP intent on that same Uri. The second test deletes its temp file afterwards.